The splash-ad requester talks to the network through Retrofit types that only appear as single-letter names: a.b for the call, l for the response, and methods a() and f(). Nobody can tell from reading it what a fetch does, and it is tied to that odd naming of the library. It should use the ordinary, readable Retrofit 2 API, as the other content APIs are moving to. Behaviour must stay the same: a body comes back only when its code is "0". Anything else gives null.

Right now fetchSplashAd and fetchSplashAdCached each build a client through NetworkFactory.create(...).build(), and each gets a proxy through a(SplashAdApi.class). Each then calls fetchSplashScreenAd or fetchMaskPicAd, runs the call synchronously with a(), and reads the body with f(). The types are a.b and l, from the package named a. These names are unclear, and they only work against a library that exposes them that way. The sibling RecommendPlayApi is being switched to retrofit2.Call and @GET, so this requester should speak the same standard API: Call, Response, create(), execute() and body().

I keep the control flow as it is. There is the null check on the response, the null check on the body, the "0".equals(responseBean.code) test, and the IOException path that returns null. The class comment spells that out as the contract, so only the types and method names change. I could add a shared helper for the two nearly identical methods, but that is a separate refactor and would blur a mechanical migration. One point needs care: create() must be the method on the object that build() returns, and it must return the proxy, just as a() did. I still need to check that NetworkFactory's build() now returns a real retrofit2.Retrofit.

Other files must change with this. SplashAdApi has to declare retrofit2.Call return types with @GET annotations, or this class won't compile. Any other API interface or caller still using a.b or l also needs a look. A test should mock or stub the endpoint and pin down three things: a body with code "0" is returned, a non-"0" code or an empty body gives null, and an IOException from execute() gives null. It should check this for both fetch methods.